Other code refers to device states and roles as nested names on SADevice: the discovery core imports SADevice.SADeviceState, and the Wi-Fi client device reads SADevice.SADeviceRole.ACC_SERVER as an int. SADevice offers only flat int constants under those values, so these references fail to compile. Both spellings should work and resolve to the same values.

SADevice holds its states (DEV_STATE_UNKNOWN up to DEV_STATE_DISCONNECTION_IN_PROGRESS) and its roles (ACC_UNKNOWN, ACC_SERVER, ACC_CLIENT) as plain public static final ints on the class. The callers use nested names instead. The discovery core imports SADevice.SADeviceState, and SAWiFiClientDevice now reads `int role = SADevice.SADeviceRole.ACC_SERVER`. Those nested types do not exist yet. I could rewrite every caller to use the flat constants, but that spreads edits across files I am already changing for other reasons. Enums would not work either, because callers assign the role to an int and the rest of SADevice passes ints around.

So I add two static nested holder classes, SADeviceState and SADeviceRole. Their constants are initialised from the outer constants, so each value has one source and the two spellings cannot drift apart. Being compile-time constants, they also work in switch cases. A test should check that each nested constant equals its outer counterpart. The other code that still uses the flat names probably needs no change, but I should confirm no caller expects enum methods on these types.